The image-sizing code in the chat message adapter, which fits received bitmaps into a 230dp box, is cluttered with casts that add nothing: float casts on the 230 literal, int casts on already-integer arithmetic, and a Bitmap cast on the loaded resource. The noise makes this sizing logic hard to read and review. I want it cleaned up so it reads plainly, with on-screen image sizes staying exactly as they are now.

When the bitmap arrives, the callback in ZJMsgAdapter picks layout params for the image view. If width is at least height, a width under DensityUtil.dip2px(230) gets WRAP_CONTENT in both directions. Otherwise the width becomes the 230dp pixel value and the height is height times that value divided by width. The portrait branch mirrors this on height. Then it calls setLayoutParams and setImageBitmap. Each dip2px call casts 230 to float, the scaled sides are wrapped in (int), and resource is cast to Bitmap.

I think these casts are all redundant, but that rests on types I still need to confirm. If dip2px takes a float, an int literal widens to it automatically. I also need to check there is no int overload that would quietly change which method runs. If dip2px returns int and width and height are ints, the scaled expressions are already int, so the (int) wrapper does nothing. The multiply-then-divide order and its truncation stay the same. If resource is typed as Bitmap in the callback's signature, its cast can go too. If any of these checks fails, I keep that cast. I will not reshape the math, for example into floating-point scaling, because that could shift results by a pixel.

Behavior should be identical. This includes the square case, which still takes the width branch, and the boundary where the long side exactly equals the 230dp pixel value, which scales rather than wraps. A test should pin the layout params for a landscape and a portrait image above the threshold, one below it, a square image, and one exactly at the boundary.